The NetworkModule factory classes take their Retrofit provider under the generic parameter name `provider` in both the constructor and the static `create` method. That name doesn't match the `retrofitProvider` field it fills. The parameters should be named after what they hold, across all these factories, so the code reads clearly.

In NetworkModule_ProvidesAppVersionApiServiceFactory, the constructor takes `NetworkModule networkModule` and `Provider<Retrofit> provider`, then assigns `provider` to the field `retrofitProvider`. The static `create` method takes the same generic `provider` and passes it straight to the constructor. Nothing is broken, but the parameter name carries no meaning, and it differs from the field it sets. The sibling factories have the same pattern: AuthAccount, ChangeGeoId, DeleteRental, EditSecretQuestion, FAQ, Coupon, Device and the plain ApiService factory.

I'll rename the parameter to `retrofitProvider` in both the constructor and `create`, and keep `this.` on the assignment so the field stays distinct from the parameter. I'm leaving `networkModule` alone because it already says what it is. This is a rename of parameters only. Signatures, types and behaviour don't change, and Java callers pass arguments by position, so call sites need no edits. The other NetworkModule factories get the same rename so they stay consistent. No new test is needed; the existing build and injection tests should keep passing.